Several layout composables declare the value returned by the composer's current-locals accessor as ColorHolder. The value is the composition-local map that the composer holds for the node being emitted, and the composables hand it on with the materialized modifier while setting up the node. The declared type is wrong, so anyone reading the code is led to think a color is involved. It may also fail to type-check against the composer's real return type. The locals should carry the correct composition-local map type in every composable that follows this pattern.

Each layout block in ImageCaptionLayout follows the same steps: the column, the first row and the second row. It reads the compound key from composer.n() and folds it into an int by XORing the high and low halves. It fetches the locals through composer.p() and materializes the modifier. Only after that does it check the applier and emit the node. The local that receives composer.p() is typed ColorHolder. That name has nothing to do with what the call returns, which is the composition-local map for the current position. Nothing in this code treats the value as a color. It is only held so it can be handed on when the node is set up. The cause is simply a wrong declared type, and the same mistake appears in OnboardingPageContent, SectionComposables, DownloadQualityScreens and WorkoutCardsKt. In some of those files the accessor is named U() rather than p(), but the pattern is identical.

The fix I'm choosing is to retype each of these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I'm not introducing a wrapper or a cast. The value flows straight through and is not transformed, so naming its real type is enough. A cast would hide the mismatch instead of fixing it. The key folding, the modifier materialization, the applier null check and the node factory lookup all stay as they are. Variable names stay too (localMap, rowLocalMap, secondRowLocalMap), so nothing that reads them needs to change.

Other files that declare a ColorHolder from this accessor need the same fix, and I will search for any I have not covered yet. I also need to confirm that wherever these locals are passed on, the parameter accepts CompositionLocalMap. The main test is that the project compiles. Beyond that, a render check should show these composables laying out as before.